Cancelling the payment-type sync partway through still commits whatever records were written before the cancel. The user is left with a partial, inconsistent set of payment types. A cancelled import should leave the database exactly as it was before the import started.

Right now the import runs inside a transaction. Each loop checks `isCancel` once per record, and a cancel just ends the loop early. Control then falls through to `BancoDeDados.setTransactionSuccessful()`, so every record written up to that point is committed. The comment even says so. The import works through three lists, resetting the progress bar for each, so a cancel in a later phase can keep one list complete and the next only half written. That is worse than keeping nothing.

The simplest fix is to call `setTransactionSuccessful` only when `isCancel` is false. The transaction then rolls back when it ends, presumably in a finally block I still need to check. I'll also update the comment. A test should cancel mid-list and confirm that no rows from this run remain, and that an uncancelled run still commits all three lists.